The shape widgets (HView, HEditText, HFrameLayout, HTextView, HImageView, HButton, HConstraintLayout, HLinearLayout) read the adjusted measure specs from the shape helper through a result type that is being retired. They should read the helper's output in its new form, so measuring keeps working once the old type is gone.

Right now HView.onMeasure hands the incoming specs, the start+end and top+bottom padding sums, and the layout params to shapeAttributeApplier.measure. It then reads shapeAttributeApplier.measureSpec as a MeasureResult and passes its widthSpec and heightSpec to super.onMeasure. The helper's measureSpec field is moving to a plain pair type in the unnamed package, and that pair exposes first and second, not named width and height fields. Every widget that reads the old fields has to move with it, or it will stop compiling.

I'm keeping this mechanical. The import changes, the local's declared type changes, and the reads become first for width and second for height. The order with super stays as it is: measureSpec is only valid after measure() runs, so it must still be read right after that call. The other widgets need the same edit, and I should search for any remaining MeasureResult use. A test should check that super receives the helper's width spec first and its height spec second, so the two never get swapped.